The command handler in the timer service names its incoming command `it`, the same name Kotlin gives the implicit lambda parameter. The body is full of nested lambdas (coroutine launches, callbacks, runCatching), so a reader cannot easily tell which value `it` means, and a future edit could quietly capture the wrong one. The Reboot and Restart forwards to Keeper also send hand-typed action strings instead of the command names the handler already matches on, so the two can drift apart. Make the handler readable and keep the forwarded action names consistent with the commands, without changing what gets reported.

Today `commandTask` takes a `CommandResponse` parameter named `it`. It trims `it.device.command`, treats null as empty, and switches on the result against constants such as `KEEPER`, `REBOOT` and `UPDATE`, plus the Restart and LogSend branches. Inside almost every branch it refers to `it.device.event` again, often inside `scope.launch { ... }` blocks, and passes `gson.toJson(it)` to `sendKeeperBroadcast`. As far as I can tell none of the lambdas in use declare an implicit `it`. `launch` gives a receiver, `runCatching` here has no argument, and `onFailure` and `logUpdate` name their parameters. So the code probably resolves correctly now, but that is luck. Adding a `let`, `forEach` or `also` anywhere in this function would shadow the outer value without any error, and the wrong event would be reported.

The fix I want is to rename the parameter to `cmd` and update every use: the command read at the top, all the `RcvReporter.event` and `RcvReporter.cmdResult` calls in the Keeper and Update branches, the JSON passed to the Reboot and Restart broadcasts, and the `[RCV] begin` log line and `reportCmdResult(event = ...)` call in the LogSend branch. This is a pure rename of a local name. The fallback defaults (`KEEPER`, `UPDATE`, `"LOG"`) and the messages stay exactly as they are. I don't want to suppress a shadowing warning or restructure the function. A named parameter is the plain way to make every reference unambiguous.

While I'm in here, the Reboot branch calls `sendKeeperBroadcast("Reboot", ...)` and the Restart branch calls `sendKeeperBroadcast("Restart", ...)` with literals, even though the `when` matches the command against `REBOOT` and, probably, `RESTART`. I'll pass those constants instead, so the action forwarded to Keeper is by definition the same name the handler just matched. The comment at the top says matching is exact and case-sensitive. That means `c` was equal to `REBOOT` when that branch ran, so sending `REBOOT` forwards the trimmed string that arrived.

The edge case is the constants' values. If `REBOOT` is not literally "Reboot", or `RESTART` is not "Restart", this changes the action Keeper receives, and Keeper's receiver could stop recognising it. I still need to confirm both values and that `RESTART` exists and is what the Restart branch matches on. If they differ, I need to decide which spelling Keeper expects before switching over. Nothing else in the function should move. The cooldown keys (`cooledDown(REBOOT, 60_000L)`, `"LogSend:LOG"`), the `stopSelf()` ordering before the Restart broadcast, and the error logging all stay unchanged.

Beyond that check, no other code has to change, because the parameter name is local to `commandTask` and callers pass it positionally. I'd still look for any call that uses a named argument `it =`, though that seems unlikely.

A test should pin down that for each command the reported event is `cmd.device.event` when present and the branch default when null. It should also check that the Reboot and Restart broadcasts carry the expected action string and the serialised command JSON, and that blank or null commands still return early with nothing reported. Asserting the exact action strings Keeper receives is the part that guards against a mismatch in the constants.